The `dialog` helper is called with different parameter names from place to place. The language switcher passes `description`, `positiveTextButton`, `negativeTextButton` and `positiveButtonClick`. Other screens use `positive`/`negative`, `rightButtonText`/`leftButtonText`, `buttonPositive`, `listener` and more. Callers should all use one consistent set of names so the helper is easy to read and hard to misuse. The language switcher has to follow that set, and the two language-change dialogs must behave exactly as they do today.

The language switcher opens the same confirmation dialog for English and for Slovak. The only differences are the tracked event and the language code saved before `ProcessPhoenix.triggerRebirth` restarts into `HomeActivity`. Both calls name their arguments `description`, `positiveTextButton`, `negativeTextButton` and `positiveButtonClick`. Those names differ from what other callers pass for the same ideas, which points to overloads or wrappers that have grown apart. The dialog helper is being settled on `title`, `message`, `contentView`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `cancelable`. Once the old names are gone, these two calls stop compiling, so they have to move to the new names.

I only rename the named arguments in both calls: `description` becomes `message`, the button texts become `positiveText` and `negativeText`, and the click handler becomes `onPositive`. The string resources, the preference write and the restart lambda stay exactly as they are. I am not merging the two nearly identical blocks into one helper here, because that would mix a refactor into a mechanical rename. The negative button still passes no handler, so it should probably keep just closing the dialog; that depends on the helper's default for `onNegative`, which needs a look. A quick check should confirm that each flag opens the dialog with the same texts, saves "en" or "sk", and restarts the app.